The silk maximum of 20 is written as a bare literal in several places. It appears in the default in QueenData, in the clamp in setSilkAmount, in the fallback when loading saved data, and in the regeneration cap. The regeneration intervals, amounts and food threshold are also loose numbers. Changing the silk cap or tuning regeneration means hunting down every copy, and a missed one puts the places out of sync. These values should each be defined once and shared, with behaviour unchanged.

Today QueenData starts silkAmount at 20, clamps it in setSilkAmount with Mth.m_14045_(amount, 0, 20), and falls back to 20 in the load path when TAG_SILK is missing. QueenSilkRegeneration stops regenerating at a check of getSilkAmount(player) >= 20. Its tick logic also hardcodes 20 and 40 tick intervals, restore amounts of 2 and 1, and a food threshold of 10. All the silk-cap copies must agree, and nothing ties them together. I'll give QueenSilk a MAX_AMOUNT constant plus named regeneration constants and point every use at them.

I'm putting the constants on QueenSilk rather than on QueenData. Regeneration already calls QueenSilk for reading and restoring silk, so that class owns the resource rules. Keeping the existing MIN_QUEEN_LEVEL style local to QueenData would leave regeneration reaching into storage. The values themselves stay the same, so behaviour shouldn't shift. Tests should check three things: the default is the max, clamping holds at 0 and at the max, and a tag without silk loads as full. Regeneration still needs to halt at the cap and keep its rates at full and at mid food. Other hardcoded 20s elsewhere, such as HUD rendering, probably still need a look.